The page-lifecycle helper goes by several names across activities: LifecycleDelegate, ActivityDelegate, PageComponent and PageHelper. Each has its own accessor and factory method. The splash-finish callback should use the same single helper type and accessor as the rest of the code, so the lifecycle wiring is consistent and readable.

When the splash finishes, MainActivityCallback clears owner.pageHelper and calls onPageCreate(args). If the owner is active, it then asks owner.getLifecycleDelegate() for a LifecycleDelegate and, if that is non-null, calls dispatchStart and then dispatchResume. Elsewhere the activities are converging on one type, LifecycleDispatcher. BaseVideoActivity, NewDetailActivity and ArticleMainActivity now override createPageHelper() returning it, and callers such as SnackBarCallback read it through getPageHelper(). This callback still uses the old type and accessor, so it has to move to LifecycleDispatcher and getPageHelper(). Keeping a separate getLifecycleDelegate alias would only keep the split alive.

The null check stays, because the helper may still be absent after onPageCreate. Start must still come before resume. I should probably check that LifecycleDispatcher exposes dispatchStart and dispatchResume, and that getPageHelper returns the instance rebuilt by onPageCreate. A test should finish the splash with the activity active and confirm start then resume reach the new helper. With the activity inactive, neither should be dispatched.